The sound player passes bare integers for the tone types and the generator volume, so nobody can tell which tones play or whether 100 is the intended loudness. It should use the platform's named tone and volume values, with the sounds played unchanged.

Right now reproducirSonidoAck calls reproducirTono with 25 and reproducirSonidoRepetir calls it with 93. The worker thread in reproducirTono builds a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100. These are raw integers. A reader has to look up the Android tables to learn that 25 is the prop-ack tone, 93 is the CDMA alert-call-guard tone, and 100 is the generator's maximum volume. I will swap each one for the matching ToneGenerator constant: TONE_PROP_ACK, TONE_CDMA_ALERT_CALL_GUARD and MAX_VOLUME.

This is about readability, not behavior. Every constant should equal the literal it replaces, so I still need to confirm those values against the SDK. The durations stay the same, and so do the extra 10 ms sleep and the release of the generator. Any other callers of reproducirTono that pass literals probably need the same treatment, and that still needs a look. A test could only assert that the tone and volume arguments equal the old numbers, which the compiler mostly guarantees already, so a quick manual listen is enough.